The running events the server announces never appear on screen. The in-game overlay draws nothing, so players cannot see which events are active or how long each has left. Pressing the event key also does nothing. Players should see every running event with its name and time left on the left side of the screen. The event key should open a dialog that lists those events' quests.

Right now QuestHandler keeps its own eventsOverlay list, created as a fresh empty ArrayList. Nothing in this class ever fills it, and renderGameOverlay has an empty body. The events the server announces are kept in EventManager.list, probably filled by EventManager.receive, so the handler's list stays empty and the overlay shows nothing. Copying entries over, or keeping the two lists in sync, would be extra work that could drift. Pointing eventsOverlay straight at EventManager.list means the overlay always reflects what the server sent. When the list is cleared in place, the overlay empties too. If anything ever reassigned EventManager.list instead of clearing it, this alias would go stale, so that still needs a check. The overlay then asks each event to draw itself, passing the font, half the scaled height and the event's index j, so lines stack from the middle of the left side.

The event key also has to work. EventManager.openGUI should return early when no event is running. Otherwise it fills Quest's lists from the events and opens the event dialog. Quest.clear must then also clear listnpc. Tests should cover an empty overlay with no events, one line per event with name and timer, and the event key doing nothing when the list is empty.